The combo wrapper used by the flash tool view can only fill and select items. Callers cannot read the item list, set or read the typed text, or react to edits. Editable combos (for example paths or IDs typed by the user) need that to validate and respond to input.

FtSwtCombo wraps an SWT Combo behind the FtCombo interface. Today it exposes item and selection handling such as deselectAll and a SelectionAdapter hookup. It has no way to query the items or the free text, and no way to listen to typing. Code that needs to validate what the user enters, or update state as the text changes, has to reach past the abstraction. That defeats the point of the wrapper, which probably exists so views can be tested with a fake combo.

I'll add getItems, setText, getText, addVerifyListener and addModifyListener to the FtCombo interface and delegate each straight to the Combo. I'm passing SWT's own VerifyListener and ModifyListener rather than inventing new listener types, to stay consistent with how selection listening already uses SWT's SelectionAdapter.

Every other FtCombo implementation, such as test doubles, must implement the new methods too, so those still need a look. A test should check that setText followed by getText round-trips. It should also check that modify listeners fire on text change and that a verify listener setting doit to false blocks the edit.